The chat room settings screen is only partly covered by the ChattingFragmentTest suite. Today a single test renames a room for everyone and then checks the server. Nothing checks turning the room's alerts off or leaving the room from settings. Those flows write to the server too, and a regression in either would go unnoticed. The test should go on from the rename and cover both. It should check that after alerts are switched off the room is muted for Kim. It should check that after a confirmed leave Kim is no longer a member and the settings screen closes.

At present the settings test, renameRoomForAll, clicks flMoveSetting and opens ChatSettingActivity. It edits the title with the "for everyone" toggle on, accepts the MaterialDialog, and waits until the stub server's CHAT_ROOM record for ROOM_SRNO 1 has ROOM_NM "Team room". It looks the record up again inside each await. The alarm toggle (tbtn_Alarm) and the exit row (rl_chatExit) are never touched. I want one test that walks the whole settings screen in order, so I'll rename it roomSettings and update its doc comment.

I'll fetch the stored room JSONObject once after opening settings and reuse it. This assumes StubServer.state().find returns the live object and not a copy; the later checks depend on that, so it's worth confirming. After the rename I assert tbtn_Alarm starts checked, click it, and await until KIM appears in the room's ALAM_OFF array. I use State.contains for that instead of hand-walking the JSONArray. KIM and State are probably already imported, since other tests here refer to them; I need to check.

Leaving is the tricky step. Clicking rl_chatExit raises a confirmation, but ShadowDialog.getLatestDialog() may still return the rename confirmation for a moment, or some non-Material dialog. So I keep a reference to the first confirmation as forAll, and await a latest dialog that is a MaterialDialog and not forAll before pressing its positive button. Then I await two things together: KIM is no longer in MEMBERS, and settings.isFinishing(). That ties the server-side removal to the UI closing. Nothing outside this test needs to change.